The handler that stores agent data into the SDK data model is very hard to read and maintain. Its base class, its entry method, its hand-off to the next step and every setter it calls on the data model have one- or two-letter names. Nobody can tell which field gets the server URL, group ID, user ID, email or HMAC value without digging through other code. Sibling handlers such as the settings fetch task have the same problem. Please give these descriptive names so the flow reads clearly, without changing what the handler does.

Right now StoreAgentDataHandler extends a base class called j0 and overrides g(SDKDataModel). It parses the JSON string it got at construction and saves the UDID through LanriLorDevice. Then it calls t0, C, g0, c, u0, u, y0 and A0 on the model, and finally passes the model on with h. Going by the JSON keys, those calls set the server URL, the server source (ANCHOR), the group ID, the username, the user ID parsed with Long.parseLong, the auth mode "ssoDisabled", the email and the HMAC bytes. But the names give no hint of any of that, and the class comment has to say "hands the model to h", which means nothing to a reader.

I want the base class to be SDKBaseHandler, with handle as the entry point and proceed as the continuation. The model gets setters that say what they set: setServerUrl, setServerSource, setGroupId, setUsername, setUserId, setAuthMode, setEmail and setHmacToken. SDKDataModel has a hasHmacToken but no setter to match, so setHmacToken(byte[]) goes into the interface next to it. The other setters probably need a look to confirm they already exist under those names or get renamed in the implementation. I'm only renaming. I'm not restructuring the parsing or the error handling, so control flow stays as it is. Keys are read in the same order, a JSONException still logs and stops the remaining assignments, proceed still runs after both a full parse and a JSONException, and a non-numeric user ID still throws NumberFormatException out of handle.

The rename has to reach every subclass of the base handler, not only this one. SettingsFetchTask also overrides g, calls i for logging and h to continue, so it moves to handle, logStart and proceed. Its onPostExecute must call proceed too. It also touches TaskResult, the data model and the settings-fetch class, which get getData, getCode, setAppSettings and AppSettingsFetchTask. Other callers of the model's getters and of SDKContext accessors are probably part of the same cleanup and still need checking so nothing calls a stale name.

Since behaviour must not change, a test should feed a full JSON payload and check that each model field holds the expected value. It should check that the server source is ANCHOR, the auth mode is "ssoDisabled", the HMAC bytes match, and proceed is called exactly once. A second case with a missing key should show that the earlier fields are set, the later ones are not, and proceed still runs.